The pool pages pass bare integers such as 3 and 2 as the message severity when they post error or info messages. Readers cannot tell what these numbers mean, and changing a level means hunting down every literal. The severity passed to Message should read as a named level wherever pool code posts a message.

In PoolUnassignDedicated, both catch paths set the error flag and post a Message with severity 3. One carries "Error_Message_Failed_Unassign_Dedicated_DiskDrives_From_Pool" with the pool name, and the other carries "Error_Message_Failed_Load_Page" with the refresh link. The literal 3 only means critical because of how Message probably interprets it. The same literals, 3 and sometimes 2 for info, are spread through the other pool beans and threads.

I'll use the named constants in pagecode.common.MessageConsts, MSG_TYPE_CRITICAL for 3 and MSG_TYPE_INFO for 2. I won't add per-class constants, because one shared source keeps the meaning aligned across pages. This requires an import in each file that does not already import MessageConsts. The values need to match exactly what Message expects, so I still need to confirm in MessageConsts that MSG_TYPE_CRITICAL is 3 and MSG_TYPE_INFO is 2. If they match, behaviour does not change. A test should check that each failure path still posts a message whose type equals the critical constant, under the same key and with the same arguments.